Loading-layout states in this charm-level screen are set with bare integers (4, 1, 0), and the comments explain what each number means. Readers cannot tell a state from its value without checking HnLoadingLayout, and typos go unnoticed. The wanted outcome is that every status call names its state (loading, empty, success), consistently with the other screens that use the same layout.

Right now HnMyCharmActivity calls mLoading.setStatus with raw ints. It passes 4 while the CharmLevel request is pending. It passes 1 when requestFail fires for "CharmLevel" or when setMessage finds levelInfo null. It passes 0 when data arrives. The comment above the first call spells out that mapping, which shows the numbers are not self-describing. I'm switching each literal to HnLoadingLayout.Loading, Empty and Success. Named constants read the state directly and keep the meaning in one place, so a comment doesn't have to restate it. I'm not adding local constants or an enum in this class, because the same change has to reach every caller that uses HnLoadingLayout or setLoadViewState. That includes the rich-level screen, the community lists and the user-home pages, and they should all share a single source.

The constants have to keep the exact values 4, 1 and 0, so nothing changes at runtime. I should confirm that those fields exist on HnLoadingLayout with those values. A quick check should confirm that the charm screen still starts in the loading state, shows the empty view on failure or null data, and shows content on success. I should also search for any leftover numeric setStatus calls.